The panda's mood animations (happy, very happy, sad, very sad) can only report completion back to the first scene's layer. That keeps the same panda from being driven by any other listener, such as another scene or helper that needs to know when the animation has finished. Anyone holding the panda also cannot tell which of its actions a finished callback belongs to. The wanted outcome is a panda whose mood reactions can notify any interested party, and whose action handles can be compared from outside.

Today veryHappy, happy, sad and verySad each take a FirstSceneLayer. Each plays a sound and calls wakeup(true), then builds an Animation and the matching action. It passes the layer to setCallback and runs the action. The only thing the method does with the layer is hand it to setCallback, so the concrete layer type is stricter than the code needs. The action fields (actionMouth, actionHappy, actionVerySad and the rest) are package-private. A listener in another package probably receives an action in its completion callback and cannot tell whether that action is actionHappy or actionSad.

I widen the four parameters to Action.Callback, which is what setCallback consumes, and make the action fields public so listeners can match a finished action against them. I could instead add overloads or an interface of my own. Using the engine's callback type avoids duplication, and FirstSceneLayer can still be passed as long as it implements Action.Callback. I need to confirm that it does, or calls from the layer will stop compiling. The order noted in the comment stays as it is: wakeup(true) stops all actions, so it still runs before runAction.

Callers in FirstSceneLayer should need no changes if the layer already implements the callback interface. I also have to check that sad, whose body is only partly visible here, passes the callback through the same way. A test should drive each mood method with a plain callback stub. It should check that the stub is notified when the animation ends and that the action it receives is the public field for that mood.